WebClient_Factory implements the raw Factory type, and its get() returns Object. Callers must cast the result, and the compiler cannot check that the factory really supplies a WebClient. The factory should declare its product type, like the other generated-style factories being tidied.

Today WebClient_Factory implements the raw Factory and overrides get() with an Object return. It builds a WebClient from applicationProvider, clientProvider and settingsProvider, stores it in a temporary local, and returns it as Object. Raw use throws away the type, so anything holding this as a Factory or Provider gets an unchecked conversion. I parameterize it as Factory<WebClient> and narrow get() to return WebClient. A covariant return is legal against the generic interface. I also drop the temporary local and return the new instance directly. Construction stays the same: one fresh WebClient per get(), from the same three providers in the same order.

I would rather do this than cast at the call sites. The cast would stay unchecked and spread to every consumer. CategoriesDB_Factory gets the same treatment so the factories stay consistent. Call sites that currently cast the result can probably lose the cast, but they still need a look. A test should check that two get() calls return distinct WebClient instances built from the provided dependencies.